The OAI, TEI and CTS importers each write edition metadata with bare numeric property keys such as 5 for title and 8 for author. This makes the code hard to read and lets the importers drift apart. Each key should be referred to by a meaningful shared name.

Right now `addEditionInfo` in ImportFromOAI calls `DBAccess.setProperty` with literal keys: 5 for title, 8 for author, 7 for content type, 9 for year and 1 for the file name. ImportFromTEI and ImportFromCTS repeat the same numbers, plus 10 for licence, and ImportFromCTS also uses 6 for language. The only record of what the numbers mean is comments in those other importers. If a key is mistyped in one place, nothing flags it. I want named constants on `CTSImporter`, which all three importers already refer to through `importer`. They are TITLE, AUTHOR, CONTENTTYPE, YEAR, SOURCE, LICENCE and LANG. I'm not using an enum because `setProperty` takes the number directly, and switching to an enum would mean changing its signature and probably the stored data as well.

The values have to stay the same as the current numbers, or existing databases will read the wrong fields. In OAI the file name is stored under key 1, which becomes SOURCE; that's the same slot TEI uses for its source. The explanatory comments in TEI and CTS should drop their number lists. A test should check that each constant still equals its old literal value.